On the service fee screen, two failures pass without a word. If the server reply lacks the expected "Result" or "data" fields, the list stays stale and nothing tells the user. A second request's network failure also shows no message and leaves the list as it was. Users should see a failure message and a list that reflects the failed request.

In the first request handler I parse the response with getBoolean("Result") and getString("data"). Both throw JSONException when a key is missing, and the catch only prints the stack trace. That skips every branch that updates the list or shows a message. I want a malformed reply treated like a request that returned nothing. So in the catch I call presenter.showServiceFeeList(null) and showMsg("操作失败"). I still need to check that showServiceFeeList copes with null the way it does for an empty result. The comment above the parse needs updating to match.

The other request's onFailure is empty. There I show the error string s it receives and call presenter.refreshList() so the list reloads. Tests should pin down both paths: a reply missing "Result" shows the failure message and clears the list, and a network failure shows s and triggers a refresh.